Two problems appear when a login session ends. First, the stored login password stays on the device after logout or session expiry, even when the user never asked to save it. It should outlive the session only when "save password" is on. Second, the "登录失效" (login expired) dialog is reused. When the session expires a second time under a newer main screen, its 确定 button still starts login from the first, stale screen. It should act on the screen that shows the dialog now, so that screen is closed and login opens from it.

In `cleanLoginInfo`, the code resets `login_userType` to 0, clears the current type and user, and clears the token. It never touches `login_user_password`, so the password stays stored whether or not the user chose to save it. I will remove that key unless the `is_save_password` preference is true, defaulting to false. This matches the intent that only an explicit opt-in keeps the password across sessions. I'm assuming `PreferenceUtils` offers a key-removal call; I'll check that before relying on it.

For the expiry dialog, `mCommonDialogFragment` is built once and then reused. The right-button listener is attached only inside the block that builds it. That lambda captures `currentActivity` from the first call. Later expiries show the same fragment over a new activity, but the click still launches `LoginActivity` from the old activity, which is probably already finishing. It is tempting to rebuild the fragment each time, but that would discard the existing show/isShowing guard, which stops a second dialog from stacking. Instead I'll keep building it once and re-attach the listener on every call, just before the show check. The listener will then always use the activity from the latest call. The body stays the same: launch login with `fromPage` "1", finish every non-login activity, and dismiss the dialog.

To test this, I'll let the session expire once, accept the dialog, then log in again and let it expire under a fresh `MainActivity`. An instrumentation monitor can record which context started the next activity. It must be that fresh shell, not the first one, and that shell must end up finishing. For the password, a test should check that logout keeps `login_user_password` only when `is_save_password` is set.